The home shortcut screen starts banner and interstitial ad loads even when ads are turned off in the ad settings. Each new load also replaces the previous ad handler without releasing it, so earlier handlers can linger and fire callbacks. Ads should load only when enabled, and each new load should release the previous one.

In HomeShortcutViewModel, when adState is STATE_IDLE the code sets adState to 1 and calls loadBanner and loadInterstitial without checking whether ads are enabled. I am adding a check on AdSettings2.isAdEnabled() to that branch rather than inside each loader, so the state only moves off idle when loading really happens. If ads are disabled, the state stays idle and a later call can still start loading once ads are enabled. The reward-ad branch above keeps its current behaviour.

Both loaders assign a new XYAdHandler to interstitialAdHandler or bannerAdHandler. The old instance is overwritten without being destroyed, so its listener may still call hideAdView on the shared container. I destroy the previous handler just before building the new one. This is null-safe for the first load. It probably relies on the destroyed-flag guards in AdInstance so that late callbacks from a destroyed instance are dropped. A test should check that a second load destroys the first handler and that nothing loads while ads are disabled.